The log tag "WIRELESS_MONITOR" is typed out as a raw string in every Log.w and Log.e call across the app: the application utilities, database helper, content provider, tariff classes, file and settings utilities and more. A typo in any copy would split the logs, and changing the tag means editing every file. The tag should be defined once and used everywhere. While touching these files, a few misleading or misspelled local names (such as "uuid" for an Android uid) should get clear names. Logging output and behavior must stay exactly as they are.

Right now the utility class that wraps PackageManager logs its failures with the literal "WIRELESS_MONITOR". That happens in getApplicationLabel's NameNotFoundException handler, in getNameForUid's catch-all, in the icon lookup and in the loop that resolves application info. The same literal appears in DbHelper, WirelessMonitorProvider, Plan, UserTariff, FileUtil, SettingsUtil and DBUtility, in both warning and error calls. Nothing ties these copies together. They agree only because each was typed the same way.

I'll give the tag one home, a constant LOG_TAG on a Consts class in the root package com.norvolin.wirelessmonitor, and have every call site refer to it. Its value stays "WIRELESS_MONITOR", so logcat filters keep working. Defining a private constant in each class would still leave the value repeated per file. Pulling it from an existing class like WirelessMonitorApplication would tie low-level utilities and data classes to the application object only to get a string. A small constants holder is the least coupled choice. Each file that uses it needs an import. DBUtility and FileUtil live in other packages, so they need one as well.

The local names also get cleaned up. getPackages, getPackageItems, getNameForUid and the filter's isPass all take a parameter called uuid, but the value is a Linux uid passed to getPackagesForUid and getNameForUid. A UUID is something else entirely, so I'll rename it to uid. In the home-launcher query the list is called resolveInfo and the loop variable resolveInfo2. They become resolveInfos and resolveInfo. The widget-provider query names its intent "in", which reads like a stream, so it becomes intent. Elsewhere, "blogTariff" in UserTariff becomes tariffBlob, and the misspelled prefSreccnOrientationValues in SettingsUtil becomes orientationValues. These are all locals or parameter names. Java callers bind by position, so no caller changes.

One other small cleanup: the update path in WirelessMonitorProvider builds an SQLiteQueryBuilder and sets its tables, then never uses it, because the update runs straight on writableDB. I'll drop it. I still need to check that nothing later in that method reads qb.

Edge cases are minimal, since control flow doesn't change. getPackages still turns a null from getPackagesForUid into an empty array, so getPackageItems and isPass still loop without a null check. getNameForUid still catches any exception, logs it as a warning and returns null. The only thing to watch is that each rewritten Log call keeps its level: warnings stay Log.w and errors stay Log.e, as in Plan, UserTariff and FileUtil. Afterwards I should search the whole project for any remaining "WIRELESS_MONITOR" literals in files I haven't touched, and point them at the constant too.

There is little behavior to test. A compile check across all the touched packages covers the new imports. A quick assertion that Consts.LOG_TAG equals "WIRELESS_MONITOR" guards against someone changing the tag by accident. If there are instrumentation tests for getPackages, they should still show that an unknown uid yields an empty array, not null, and that isPass returns false for such a uid.